The media section use cases, SectionFlowSource among them, are built on a home-grown `dispatchers.Dispatcher` and `flows.Flow`/`BlockFlow` layer. Their `execute` overrides take raw `Object` params and a raw `Continuation`, so there is no compile-time typing on inputs or results. Callers that work in coroutines cannot consume these flows or inject dispatchers directly. The wanted outcome is that these use cases run on the standard kotlinx coroutines dispatcher and Flow types, with typed `execute` signatures. That lets callers and tests plug in ordinary coroutine tooling.

Today SectionFlowSource takes a custom `Dispatcher` in its constructor and hands it to `UseCase`. Its `execute(Object, Continuation)` builds a `FetchSectionsBlock` and wraps it in a `BlockFlow`. The static `fetchSection` helper routes on the `SectionPair` type ordinal: type 1 fetches the ten latest videos, type 2 fetches carousel videos, and anything else throws. It receives that block as its continuation argument. Since `UseCase` is probably moving to `CoroutineDispatcher` and kotlinx `Flow`, this class has to follow, and so do the sibling use cases: SectionListPagingSource, SectionPagingSource, SeasonSectionPagingSource, VideoSectionPagingSource, VideoSectionUseCase and StreamingStateSource.

For the flow I return a kotlinx `Flow` written as a lambda over `(collector, continuation)`. The lambda delegates to an emitter object, tentatively `VodEmitter`, whose `emitSections` does the per-section fetching and emitting. I don't wrap the old `BlockFlow` in an adapter. `fetchSection` now takes a `Continuation<? super List<VideoEntity>>`, because that is what it actually produces. `execute` becomes `execute(Void, Continuation<? super Flow<...>>)`. The params are still ignored, and each call still builds a fresh emitter, so separate `execute` calls don't share state. The leftover `(Void) params` cast becomes redundant but harmless. The ordinal routing, including the throw on unknown types, should stay exactly as it is.

Elsewhere, the other use cases get the same dispatcher and typed-signature treatment. The helper imports move to `kotlin.jvm.internal.Intrinsics`, and string concatenation replaces the `Concat` helper. The `UseCase` base class and any DI wiring that passes dispatchers still need a look. A test should collect the flow from `execute` and check that types 1 and 2 hit the right repository calls. It should also check that an unknown type fails, and that collecting the flow twice re-runs the fetches.